The activities that open document attachments each reach the DocumentOpener helper by a different method name, for example buildOpenIntent, canHandleIntent and copyAttachment here. Several also pass the username when building the intent. The call sites should use one consistent set of helper calls so attachment opening behaves the same everywhere and is easy to maintain.

In this activity the attachment intent is built with DocumentOpener.buildOpenIntent, which is given the activity, AppConfig.getUsername(), the file name and the suffix. It is then checked with canHandleIntent. If that check passes, copyAttachment is called with the path username/attachment/KnowledgeBase/EngineerRecommend/fileName.suffix. Other activities already use createIntent, isIntentAvailable and downloadFile, some of them in the same flow. So I am moving this call site to those three names, and calling createIntent with only the context, the file name and the suffix. I am not wrapping the old names in aliases, because every caller is being aligned anyway.

The control flow stays as it is. There is a null check on the intent, then the availability check, and the path string is built exactly as before. The comment about the flag being set only after the copy returns is kept. Dropping the username argument assumes createIntent resolves the local file without it, and I still need to confirm that in the helper. A test should check that the same intent is produced for a given name and suffix, and that downloadFile receives the unchanged path only when an app can handle the intent.